The activity insets listener still implements the app's old in-house permissions callback. We want it to work with the PermissionX library's request callback instead, so that when permissions are denied, users of a resumed activity still see the "permission not granted" message.

Right now ActivityInsetsListener implements both OnApplyWindowInsetsListener and app.permissions.PermissionsCallback. It overrides onDismissed with ArrayList<String?> parameters. When not all permissions are granted and the activity is resumed, it calls an unqualified showMessage inside a try/catch, because showing the message is best effort. Permission requests are moving to PermissionX, so the listener has to implement com.permissionx.guolindev.callback.RequestCallback. That means overriding onResult, whose lists are non-null List<String>. I keep the body the same: the allGranted check, the isResumed guard and the swallowed exception.

The bare showMessage call probably resolved through something tied to the old permissions code. I'll call DialogUtils.showMessage explicitly. I still need to check that DialogUtils exists with a matching signature. Callers that passed this listener to the old permission API will need another look. A test should check two things. The message appears only when allGranted is false and the activity is resumed. An exception from showing it never escapes onResult.